In the chat tab setup, the local variable holding the "called" fragment's title has a misspelled, confusing name: "Tile" instead of "Title", and it doesn't match the naming of its sibling msgFragmentTitle. Rename it for readability, with no change in behaviour.

Inside the ChatTabSpec factory block, two localized strings are read from the app context. They become the keys of the fragment map passed to setFragments, mapping to ImFactory.INSTANCE and CalledFactory.INSTANCE. The first variable is msgFragmentTitle. The second is babyFragmentTileCalled, which reads like a typo of "Title" and uses a different word order. The resource id baby_tile_called has the same spelling, but renaming a resource would touch other files and translations, so I leave the id alone and rename only the local to calledFragmentTitle, matching msgFragmentTitle.

The variable is local to this lambda, so its declaration and its one use as a map key are the only places to update. The map contents, their order, and the noted collision behaviour stay as they are: if both strings resolve to the same text, mapOf keeps only the later CalledFactory pair. No test is needed beyond the build compiling, since nothing observable changes.